The sync service's shared retry budget never refills after a successful sync, so earlier failures keep eating into it and later syncs can run out of retries. After a successful sync the budget should be full again. The service's shutdown should also finish its normal cleanup.

The static retryCounter starts at 3 and is shared across intents and instances. Its comment says it only goes back to 3 after a network failure or when logout starts. That means retries spent on earlier, unrelated hiccups stay spent after a sync that works, and a later run can hit zero too early. The fix is to reset it at the end of the success callback, after the account refresh, to match the other reset points. I'll use the same form they probably use, replacing the counter with a new AtomicInteger(3). I'll also update the comment to list success as a reset case.

Separately, onDestroy calls cognitoSync.cancel() but never calls super.onDestroy(), so IntentService's own teardown is skipped. I'll add that call after the cancel.

A test should check that after some failed attempts and then a success, the counter reads 3 again.